The hidden stores screen shows only the filter button and never lists the hidden stores the user has unlocked, so there is no way to see them or hide one again. The screen should list those stores by name and let the user tap one, confirm, and have it hidden again. A store should leave the list only once the server has actually forgotten it. If removal fails, the row should stay.

Today HiddenStoresActivity only wires up the filter toggle. HiddenStoresViewModel has a hiddenStores LiveData that nothing fills: loadHiddenStores just reassigns the current value. unhide calls removeHiddenStore inside runCatching but drops the item whatever the result, so a failed request still makes the store vanish. My plan is that loadHiddenStores asks listItems for the hidden stores only, which needs a hiddenOnly flag on ListItemRequest, and updates hiddenStores only on success. unhide should drop the item only in onSuccess. Removing the row right away and putting it back on failure would be simpler in the UI, but it misleads the user when the server refuses the change.

In the activity I add a ListView, lvHiddenStores, and rebuild an ArrayAdapter of store names each time hiddenStores emits. Tapping a row passes the item to ScreenConsumer(this, 5), and onResume runs ScreenRunnable(this, 5). The names of these two callbacks do not say what they do. I expect they show the confirm popup, then unhide, and trigger the load. That still needs a look. Reloading in onResume refreshes the list when the user comes back to the screen. Reading hiddenStores.value!! in the click listener is safe because the LiveData starts as an empty list.

The test should check three things:
- A store the user unlocked, s3, shows up as "Staff Canteen".
- After tapping it and confirming with btnPositive, both the list and the server's unlocked array end up empty.
- When the remove endpoint returns 500, the row is still there.